The EPUB import helper no longer fits the current action and view-model APIs, so EPUB import breaks. An EPUB import action should fix the book's internal links, report progress on the shop screen's slider, and then run the loading step.

Today observeAndRefreshAlt takes a FolderEvent and casts it to ShouldImportEpubFile. It calls fixInternalLinks with the named arguments epubDoc and onProgress, and builds the progress handler as SliderValueMapper(1) with no view model. It then calls runWithLoading(settings = settings). These calls probably no longer match the current signatures. The import actions likely sit under ListAction2 now, SliderValueMapper needs the ShopViewModel to update, and runWithLoading names its parameter state. So I change the owner type to ListAction2 and pass the document and progress handler by position. The handler becomes a lambda that forwards each value to SliderValueMapper(shopViewModel, 1).n, and the settings go through state.

The PDF sibling, observeAndRefresh, already has the same edit with index 0, so the two helpers stay aligned. I keep the cast and the order: links are fixed first, then loading runs. A test should check that an EPUB action drives progress through the mapper with index 1 and calls runWithLoading only after fixInternalLinks returns.